Tapping restore on the paywall starts its background work through an in-house launcher helper, with an unexplained trailing flag and a raw continuation cast. Sibling click handlers are moving to the standard coroutine launch. Restore should behave the same but read plainly and match them.

Today the restore branch logs "prem_restore_click". It then calls Launcher.launch with the activity's lifecycle scope, DispatcherPool.background, a lambda that runs PaywallRestoreTask with a cast to kotlin.coroutines.Continuation, and the number 2. That number is probably a defaults mask meaning "context supplied, start left default", but nothing at the call site says so. Anyone reading has to open Launcher to know the start mode and dispatcher. The gallery and feedback call sites are being moved off the same helper, so this one should follow.

I'll call BuildersKt.launch directly with the lifecycle scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and drop the cast. One point still needs a look: whether DispatcherPool.background was backed by IO. If it was Default instead, restore moves to a different pool, which suits blocking restore work. Cancellation when the lifecycle scope ends is unchanged, so the comment stays accurate. A test should check three things: the restore click logs the event, the task runs off the main thread, and it is cancelled when the activity is destroyed.